The item-binder helper that fills a container with one row per map entry is being given clearer names. Its fill call becomes fillViews and the per-row callback becomes bind. The score-task fragment still uses the old names and must follow, or it stops compiling. Its detail rows must still render after creation and after a theme change.

The score-task fragment shows its detail rows by inflating the layout R.layout.h1 into the container R.id.a4f. It does this through itemBinder, passing itself as the callback, and fills each row's title text and icon in that callback. The container is filled in two places: once during view setup and again in onApplyTheme, so a theme change rebuilds the rows. The binder's fill method is being renamed to fillViews, and its per-item callback from bindItem to bind. This fragment implements that callback, so its override has to be renamed to stay an override. Both fill calls have to switch as well.

The callback keeps its signature (position, data map, parent, row view), so only the names change and the body stays as it is. A mechanical rename is simpler than keeping old aliases on the binder. Other implementers of the callback probably need the same update and still need a look, since a missed one would no longer override anything. A test should check that detail rows appear with their titles on first display and again after onApplyTheme runs.